The login screen sometimes fails to sign users in, and the request it sends is hard to predict. The device fingerprint string sent with the login is assembled in a scrambled order instead of the order its parts are defined in. When a login is retried, the form fields from the earlier attempt are still there, so the request carries duplicate username and password entries. Each login request should carry exactly one set of credentials and a fingerprint whose parts follow the intended sequence.

The fingerprint is built by putting fragments such as "version=2", "&pm_fpua=…" and "&pm_fpsc=32|…" into a HashMap named deviceFingerPrintAttributes. The code then walks its entrySet and concatenates the values. A HashMap gives no defined iteration order, and the existing comment admits the pieces come out in whatever order the map yields. The result can start with an "&pm_…" fragment rather than "version=2", which the server probably does not expect. Changing the declared implementation to LinkedHashMap keeps the keys, the put calls and the iterator loop as they are, while making iteration follow insertion order. I would rather do that than rebuild the loop around a StringBuilder, because it is the smallest change that fixes the order. I still need to update the comment, since it would otherwise contradict the code.

Separately, formparams is added to in the login path without ever being emptied. A second submission therefore appends another j_username, j_password and LogonToken on top of the first. Clearing it just before the adds fixes that. I should check that nothing earlier in that method puts entries into formparams that the clear would now drop. A test should pin down two things: the fingerprint begins with "version=2" and its segments appear in put order, and after two login attempts the params hold only one j_username and one j_password.